Several icon resets in the image-reset task call setImageResource with bare integers like 2131165372. Nobody can tell which icon is meant, and any regeneration of the resource IDs can silently show the wrong image or crash. They should refer to the intended drawables by name.

ImageResetTask restores the play icon in two branches. In one, the FileListFragment's selectedPosition becomes -1, its imageView gets reset, and the view is cleared. In the other, the VoiceListFragment's icon gets reset and its menuItem is hidden. Both call setImageResource(2131165372). That literal only works while the generated R table happens to hand out the same value. Other places use the same number alongside 2131165376 for a play/stop toggle, so it is probably ic_baseline_play_arrow_24. I'll confirm that against the drawables before relying on it.

The fix is to import com.nortetra.talkit.R and pass R.drawable.ic_baseline_play_arrow_24. I prefer that to a local constant, because a constant would still hard-code the number. The control flow stays exactly as it is, including the unchecked dereference of voiceListFragment. The listeners, adapters and synthesis task get the same treatment. A test should check that after a reset each view shows the play drawable.